In MMSEActivity, picking or cropping a picture and saving it has several problems. The saved image lands outside the intended temp folder, because the file name is glued straight onto the directory path with no separator. The streams used to read the source image and write the output are never closed, so they leak. A very large image can crash the app with an out-of-memory error. The image should be saved inside the temp folder, streams should always be released, and an oversized image should show a message instead of crashing.

Right now the image-result branch calls getTempUri and then decodes a Bitmap straight from getContentResolver().openInputStream(uri), inline. That stream is never closed. Only FileNotFoundException is caught there. An outer catch (Exception e) exists, but OutOfMemoryError is an Error, not an Exception, so a huge image escapes both and probably crashes the activity. In saveBitmap, imgFile is built from tmDir.getAbsolutePath() + "pic.png". Since getAbsolutePath has no trailing separator, the file becomes a sibling of tmDir, named with the folder name plus "pic.png", instead of a file inside it. The FileOutputStream there is also a local opened inside the try and only flushed, not closed.

I'll keep the InputStream in a variable and close it in a finally around decodeStream, checking for null because openInputStream can return null. I'll add a catch for OutOfMemoryError that logs the error and shows a toast via AppContext.showToast, "图片过大，无法读取", then carries on. Downsampling with BitmapFactory.Options would be nicer, but it needs two passes over the uri and a target size, so for now I only guard against the crash. For the path, I'll use new File(tmDir, "pic.png") so the separator is handled. I'll move fos out of the try and close it in a finally, catching the IOException that close can throw.

I'm not sure whether bos is closed in the part of saveBitmap I'm not changing. Closing fos releases the file handle either way. Other code that reads imgFile will now look for it inside tmDir, so its callers probably need a check. A test should confirm the saved file's parent is tmDir, that an oversized image gives the toast rather than a crash, and that a null stream is handled.